The shared helper object that provides statusBarHeight and obtainOperateUid is being renamed from Candy to a clearer name. Every caller must follow the rename: profile fragments, the driver audit screens and the profile tests. Otherwise the build breaks, and the per-uid cache key for car certification data could drift between writers and readers.

This fragment uses Candy in two places. It reads Candy.statusBarHeight to size the vFit spacer when the activity has a translucent status bar on KitKat or later. It also builds the key "certificateCarInfo_encrypt#" plus Candy.obtainOperateUid() to read the cached car certification JSON through spReadDecrypt. The helper object is getting the name Const, so this file's import and both references have to point at Const. The names of the members do not change. Only the owner is renamed, which keeps the edit mechanical and leaves behaviour alone. I would not add a typealias or keep a Candy shim, because that would leave two names for the same thing.

The one part with real risk is the cache key. DriverAuditActivity and DriverAuditEditActivity write under that key, and all three profile fragments read it. If any caller were missed, the build would fail, but the key string itself must stay identical. CertificationTest and ProfileTabTest build the key from obtainOperateUid as well, so they move to Const too. They should still show that data written by the audit screens is read back by the profile tile, and that an empty cache still produces the "please log in again" toast. Other callers, in files not touched here, probably need the same update.